The one-room reservation state keeps the selected visit weekdays as `DayOfWeek` values, while the reservation flow probably uses plain integer day numbers. It also refers to `GarbageType` without importing it. The state should hold weekdays as integers and compile cleanly.

`OneRoomGlobalState` is a data class where every property has a default. Right now `daysOfWeek` is typed `ImmutableList<DayOfWeek>`. `optionsOfGarbage` is typed `ImmutableList<GarbageType>`, yet nothing imports `GarbageType`, so the file probably fails to resolve it. `GarbageType` is nested under `WorkType` in the reservation network model package, so I import `WorkType.GarbageType` next to the existing `ReservationPrice` import. For the weekdays, I change the element type to `Int`. The reason is probably that the reservation request or the day-picker UI works with numeric days, and converting at every boundary is noise. The default stays `persistentListOf()`.

Every reader and writer of `daysOfWeek` needs a look: anything that builds `DayOfWeek` values or calls `.value` on them must now pass integers. It also needs a look whether the `DayOfWeek` import is still used elsewhere in the file. The numbering convention has to be settled, either 1–7 starting Monday like `DayOfWeek.value` or 0-based. A test should pin down that conversion.